In the timeline details screen, the observer that refreshes attachment previews on download-state changes is registered with the fragment as lifecycle owner and from a method that can run more than once. This can stack up duplicate observers and leave updates arriving after the view is gone. Preview refreshes should follow the view's lifetime and be registered only once.

Today, the observer on viewModel.attachmentDownloadState is set up at the end of a method that also wires the translateButton click listener to toggleTranslation(item). The owner it passes is `this`, the fragment itself. A fragment outlives its view across back-stack transitions, so each time that method runs again another observer is added. Each one calls previewsAdapter.notifyDataSetChanged(), which may also fire when no view exists. In onViewCreated, timelineDetailsTitle already observes with viewLifecycleOwner, and the comment there states the intent: no updates once the view is destroyed.

I'll move the download-state observation into onViewCreated next to the title observer and use viewLifecycleOwner, keeping the comment. I'm not guarding the old call site with a flag, because the view lifecycle already handles both duplication and teardown. I still need to check that previewsAdapter exists before onViewCreated runs. A test should confirm that one download-state emission causes one adapter refresh after the view is recreated, and none after the view is destroyed.